The helper that handles ringtone setup and remembers which permissions the user has permanently denied is named `RingtoneManager2`. The name looks like a clash workaround with Android's `RingtoneManager`, it reads like a leftover, and it hides the class's purpose. It should have a clear name, and every caller, including the permission dialog, should use that name.

In `PermissionAskDialog` there are two calls into `RingtoneManager2`. After a request comes back denied and `shouldShowRequestPermissionRationale` returns false, `markPermanentlyDenied(permission, true)` records the denial. Before asking, `isMarkedPermanentlyDenied(permission, false)` sets `permanentlyDenied`. The theme view-model extension calls the same object's `setRingtoneByName`. The "2" suffix was probably added to avoid a clash with the platform `RingtoneManager`. It does not say what the class does, and anyone reading it has to tell the two apart.

A type alias or a wrapper object would keep both names alive. A straight rename to `RingtoneHelper` is cleaner, because each caller only changes its import and the call prefix. The method names, arguments and default values stay as they are, so behaviour does not change. I still need to go through the rest of the project for any other imports or references, including any in non-Kotlin code. A build succeeding is the main check. A test could assert that a permission marked permanently denied still reads back as denied through the renamed object.